The video-related callbacks in the playback tasks go through an in-house channel broadcaster, built from ChannelManager, BroadcastRequest and helper objects like CompatHelper. These do not line up with the ExoPlayer video listener the player actually uses. The input-format-changed event, with its Format and DecoderReuseEvaluation, should reach the player's video renderer listener directly, so that analytics event 1022 is reported by the real listener.

Today case 0 of CallbackRunnable reads Constants.code and walks from the ChannelTask holder to a ChannelManager and on to its ChannelBroadcaster. It casts the second and third values to StatusEvent and ChannelOptions, builds a request and sends it under code 1022, wrapped in a CompatHelper. That whole path is a home-grown broadcaster. The values passed in are really ExoPlayer's Format and DecoderReuseEvaluation, and the holder is probably meant to be a VideoRendererEventListener. I want to type the holder as that listener and cast the two values correctly. Then I call onVideoInputFormatChanged(format, evaluation) directly and let the listener report 1022 itself.

I keep the unused version local but source it from Util.SDK_INT. I could keep building requests through a broadcaster, but the listener already owns event reporting, so calling it directly removes a layer and the risk of argument-order mistakes. The sibling runnables (StateEventRunnable, TrackEventRunnable, UiActionRunnable, DispatchRunnable) get the same treatment. ChannelTask.holder has to change type to match, and the other changed files still need a look. A test should check that running case 0 calls onVideoInputFormatChanged once, with the same Format and DecoderReuseEvaluation objects in that order.